The pattern and palette lookups are called by a mix of different names across the app (findPattern, getPattern, getPatternDetails, getPatternInfo, findPalette, getPalette, getPaletteInfo and others). Callers should use one consistent repository API, so that the item name and color number lookups here stay in step with the rest of the code base.

In MultiProductItemInfoUnit, findNameFromItem calls PatternRepository.findPattern and then reads the localized brand text. If the result is null it returns an empty name, which hides the item name view. findColorNumber calls PaletteRepository.findPalette and returns item.material, or "" when the result is null. Other call sites reach the same data through other names. SkuItemLoader uses getPaletteInfo. The serializers use getPatternDetails, getPatternInfo, findPattern and PaletteDao.getPalette. The repositories are being consolidated so that PatternRepository.getItemDetails and PaletteRepository.getItem become the single entry points, and the older names will stop compiling.

I only need to rename the two calls here. Both methods already handle a null result, so I keep those checks as they are. That means an unknown GUID still gives an empty string. I should check whether this file imports PaletteRepository, and if so, point the import at makeup.palette.PaletteRepository as SkuItemLoader does. A test should pin down two things: an unknown GUID still returns "", and a known GUID still returns the brand or material text.